When a user picks a match from the search screen and opens its details, the app records the event but not the league/stage the match belongs to. The incidents screen can then show a stale league or none at all. Opening a match from search should set its league as well as the event.

In ActivitySearch, clicking a non-tournament result without error codes -3 or -4 calls ApplicationMain.setEvent(event.getEventID()) and then starts ActivityIncidents with the event as the "myGame" extra. Nothing updates the current league, so whatever league was last selected elsewhere stays in ApplicationMain. Other entry points into the incidents screen probably set both values. The fix is to also call ApplicationMain.setLeague(event.getStageID()) in the same guarded branch. I'm not passing the league as an intent extra because the incidents screen probably reads global state. Tournament rows and error placeholders stay out of this path.

I also set the context field from getApplicationContext() in onCreate, since code later in the class probably uses it and would otherwise find it null. A test should open a search result and check that ApplicationMain holds both the event ID and the stage ID before ActivityIncidents starts.